The nested effect types inside the sealed `Effect` model have generic names (plain `Normal`, `Glitch` and `Adjust`). At the call sites they read poorly, and several Kotlin files have to alias the adjust variant on import just to get a readable name. The font response's nested `Item` has the same problem. I want these types to carry self-describing names that callers can use directly, with no import aliases. Every Kotlin and Java user should follow the new names. Behaviour must not change: effect keys, equality and parcelling should work exactly as they do now.

`Effect` is a sealed Parcelable class with three nested subclasses. `Normal` holds an int type code. `Glitch` holds a type code and a mutable `adjustProgress`. `Adjust` holds an `AdjustType` and an `adjustProgress`. The `key` property switches over the three cases. It uses `f_2.d(type)` for normal effects, `"${type.key}_${adjustProgress}"` for adjust effects, and `e_2.c(type)` with the progress appended for glitch effects. Each subclass writes its own `equals` that checks `other !is Effect.X`, and each exposes a `@JvmField` `CREATOR` typed to itself. Nothing is wrong with this logic. The problem is only the names: `Normal`, `Glitch` and `Adjust` say nothing on their own, and `Adjust` sits next to an `adjust` package and `AdjustType`.

The code already shows the wanted name. In the adjust package and in `AdjustFilterViewModel`, files import `app.model.Effect.Adjust as AdjustEffect`. That is a sign the bare name was confusing enough to patch at each use site. I could keep adding aliases, or add typealiases. But aliases exist only in Kotlin, and the Java loaders and mappers would still say `new Effect.Normal(type)`. So I am renaming the classes to `NormalEffect`, `GlitchEffect` and `AdjustEffect`. The aliased imports then become plain imports, and Java and Kotlin read the same. `FontResponse.Item` gets the same treatment and becomes `FontItem`. That covers the `items` list type, its `equals` check and its `CREATOR`.

Inside the model, the rename has to reach the `when` branches in `key`, the `!is` checks in each `equals`, and the generic parameters and constructor calls in each `CREATOR`. The `CREATOR` field name and its `@JvmField` must stay exactly as they are, because Android looks the field up reflectively. The bodies of `key` and `equals` stay as they are. The rename must not touch the key format, since the filter items feed these keys into Glide signatures to tell cached results apart.

Outside the model, the compiler finds most of the work. The `when` in `GpuFilterTransformation.loadFilterSource` uses type checks against the old names. The Java loaders construct the old types: `PresetLoader`, `PatternLoader` with a progress of 70, and `EnumPresetLoader` with `type.getDefaultValue()`. `BackgroundImageMapper` and `BackgroundItemMapper` cast iterables to the old types. `ItemValueSetter` casts elements to the glitch type, and `EditorCallback` reads the selected adjust filter. `FilterItem`, `FilterGlitchItem` and `FilterAdjustItem` declare constructor parameters of the old types. Other users probably exist as well, and I need a full project search to find them. Places that reach the classes only through strings are the risk, for example ProGuard keep rules, reflection, or any serialized form that records the class name.

Parcelling is the one edge case that changes at runtime. When a parcelable is written through `writeParcelable`, its class name goes into the parcel. A bundle saved by an older build that still holds `Effect$Normal` would then fail to unmarshal after an update. That is probably rare, because saved instance state does not usually survive an app upgrade. Still, I should check whether any of these objects are written to disk or passed to another process. `FontResponse` uses Gson with `@SerializedName` on its fields, so the JSON mapping does not depend on the class name.

Tests should pin down the parts that must not move. A round trip through `Parcel` should give back an equal `NormalEffect`, `GlitchEffect` and `AdjustEffect`. `key` should produce the same strings for the same inputs as it does now. `equals` should still tell apart values that differ in type or progress. For the font model, a Gson parse of a sample payload should still fill `items` and `nextOffset`.